The poll results view draws each answer's bar wrongly at the edges. A poll with only one answer never fills its bar, even when that answer has every vote. A poll that nobody has voted on yet is also not drawn cleanly. Both cases should look sensible: one answer should grow its bar with the animation like any other, and a poll with no votes should show empty bars. The view should also build on standard Kotlin and AndroidX helpers rather than the project's own wrappers, so it stays easy to maintain.

In onDraw, each option gets its own staggered progress. The view shifts the overall animation progress by (lastIndex - 1) / lastIndex² times the option index, multiplies the result by lastIndex, and clamps it to 0..1. That works from two options up. With a single option, lastIndex is 0, so the offset divides by zero and the final factor is zero. In float arithmetic that gives NaN or 0, never 1, so the only bar never reaches full length. The line length then divides values[optionIdx] by animationState.total. When total is 0 that is 0/0, and the bar length becomes NaN instead of staying empty.

I want to guard both cases directly rather than reshape the stagger formula, because the comment already explains how the timing works for several lines and I don't want to change that. When lastIndex is 0, the single line simply follows the clamped progress itself. When total is 0, the length is 0. I'll add a short comment to each guard. At the same time I'm moving the view onto standard helpers. The lazy items come from kotlin.LazyKt.lazy, which matches VoteItemsFactory now being a Kotlin Function0 lambda. Clamping uses androidx.core.math.MathUtils, and the accent colour comes from context.getColor. I still need to check whether anything else relies on voteItemsLazy being the old LazyCallback type, since its declared type becomes kotlin.Lazy.

A test should render the view to a bitmap with progress set to 1, at a known size such as 400x200 at xhdpi, where the margins are 32 px. Then it should sample pixels. With votes 3 and 1 out of 4, the first bar should end around 284 px and the second around 116 px. There should be accent colour just inside each end and transparent pixels past it. A single option holding every vote should fill its row. A poll with zero total should leave every bar transparent.